Cutting a polygon with a list of cutter rings has no check for this case: one real cutter ring is followed by a degenerate ring of a single point. In that case the result can lose the hole that the first cutter punched, so the outer piece comes back as a plain polygon. A regression test should fix the expected result. The cut should succeed and give exactly two pieces: the inner square, then the outer polygon with the square as its hole.

GeometryUtil.cutGeometryByPolygon takes a WKT string, a list of cutter rings as MapPos lists, and an output list of WKT pieces, and returns a boolean. I still need to look at how it loops over cutters. My guess is that a ring with too few points to form a polygon is skipped or treated specially. The risk is that this later step rebuilds or overwrites the pieces from the original geometry instead of from the result of the earlier cut. The hole from the square cutter would then be lost. The one-point cutter should change nothing.

The helpers under test have no test of their own. I am adding this case to the existing Robolectric test class instead of starting a new one. That keeps the MapPos and JTS setup in one place, and it only needs the new imports for assertTrue, MapPos and the list utilities. The input is simple on purpose: a 10×10 square, a 2–4 square inside it, and a stray point at (7, 7) inside the outer polygon. With these, any dropped hole or extra piece shows up plainly.

The test should pin three things. The call returns true. There are exactly two pieces. The two pieces have the exact WKT text and the exact order: first the inner square "POLYGON ((2 2, 4 2, 4 4, 2 4, 2 2))", then the outer polygon with that ring as its hole. Comparing whole strings also fixes coordinate order and ring closure. If the output ordering in the helper ever changes on purpose, this test will need updating, and that is acceptable.